Many Robolectric test classes each set up a signed-in user by hand, writing the same three preference fields. The copies drift in style and are easy to get slightly wrong. I want one shared way for tests to put the seeded user in the signed-in, OTP-verified state that the real sign-in screens leave behind.

Right now ProfileTest's setup writes prefs.userId = "1", sets prefs.token, then writes prefs.loggedIn = true and prefs.loggedInOtpVerified = true before opening HomeNavigationActivity. HomeTest, ChatDashboardCommunityTest, EserviceTest, PushTest and SignInTest repeat the same field writes. EserviceEditTest, MissionsTest and WalletTest do the same through an AppPreferences(app).apply block. If the post-sign-in state ever gains another flag, every copy needs editing, and a missed one gives a confusing failure.

I'll put a signIn(context) helper in the stubs package next to idleUntil and tapRow. It builds an AppPreferences for the context and sets those three fields. Each test imports it and calls signIn(app). The token isn't part of what sign-in stores here, so ProfileTest and HomeTest keep setting prefs.token = "Sara Ahmed" themselves. Several @Before methods are already named signIn. Calling signIn(app) with an argument inside them probably resolves to the top-level helper, since the zero-argument member doesn't match, but I need to confirm that it compiles. Behaviour stays the same, so the existing assertions, such as the "Sara Ahmed" name check, are what verify it.